Several places in ShelfCategories use one-letter local names: `p` and `n` in the posted import reload, `d` for the shelf's device in the book key. A reader has to trace each one back to its source. They should say what they hold, and behaviour must stay exactly the same.

In reloadImports, the runnable posted to main copies the pending shelf and notes into locals named p and n. It then clears previous and calls refresh with them. In key, d holds the shelf's device string, and the method returns "" when the device or the note id is empty. Otherwise it returns a JSON array of the two, serialized. The short names save nothing and make the guard and the array order harder to check. I'm renaming them to shelf, notes and device. This matches the parameter names and the javadoc's wording, and other files are getting the same kind of clarity pass.

This is a pure rename. The capture-before-clear order stays as it is, so refresh still gets the values held before previous is nulled. The key format also stays the same, because device still comes before id in the array. Stored or compared keys are therefore unaffected. No callers change. A test, if any, should pin key's output for the empty and non-empty cases, and check that a reload after a pending refresh passes the saved shelf and notes through.